When a database connection cannot be established, the connection method logs the error and then returns anyway. The caller may get back a handle that is unusable or null and only fails later, in a less clear way. Connection failures should instead surface immediately to the caller.

Right now the catch block in DatabaseConnection only calls LOGGER.error, pulling the class and line number from e.getStackTrace()[2]. After that, execution falls through to `return handle`. The failure is swallowed, so the caller probably gets a handle that was never opened or is null. The real error then shows up later as an unrelated-looking failure far from its cause.

I'll keep the log line and then throw a PSQLException with a clear message, PSQLState.CONNECTION_UNABLE_TO_CONNECT, and the original exception as the cause, so the stack trace is kept. PSQLException is probably already in the method's signature or handled near it, since it is imported. Still, I need to confirm the method declares it and that callers either handle it or pass it on. If they don't, this won't compile, or it will break code that relied on a silent return. I should also check whether a stack trace shorter than three frames could make the logging itself throw first. A test should force a connection failure and assert that a PSQLException comes out with that SQL state and the original cause attached.